The reward-video and interstitial players keep their playback countdown and their activity handle in types with opaque names (l_2 with field a, h_2 with field a, c_2). Anyone reading the cancel-on-destroy or popup code has to hunt for what these are. They should get descriptive names, and every user should be updated, so the code reads clearly. Behaviour must not change.

In SspRewardVideoShowActivity, the field p holds an l_2 that wraps the CountDownTimer created in the prepared listener. onDestroy cancels it through p.a after a null check. The activity also builds an h_2 whose field a points back to it. That h_2 is handed to SspProgressUpdater on each tick, and e() builds a new h_2 for the ShowMidPopup runnables. InterstitialShowActivity follows the same pattern: its field q holds an l_2, and a c_2 acts as its host. None of these names says what the thing is. I plan to rename l_2 to PlayerCountdown with the field timer, and rename the activity field to countdown. h_2 becomes RewardPlayerRef with the field activity, and c_2 becomes InterstitialPlayerRef. This is a rename only. I am not merging the two host types into one generic wrapper, because each is typed to its own activity, and callers reach into activity-specific fields such as g, l, J and D.

Every reference has to move together. That means both activities, the three mid-popup runnables, SspProgressUpdater, the case-11 cast in b_2, and probably the interstitial ProgressUpdater; I still need to check whether anything else touches c_2. The null checks before cancel() stay exactly as they are. A test should confirm that destroying either activity mid-playback still cancels the timer, that the progress bar still updates on tick, and that the popups still show after completion.